Many publish and edit screens start the photo picker with a hard-coded request code of 80, and one also uses 81 for zooming. The codes should come from one shared definition so every screen agrees with the provider and stays consistent when the value changes.

In PublishDeyuActivity the Upload9PhotoProvider callback's onTakePhoto calls startActivityForResult with the literal 80. The comment there says onActivityResult forwards every result to the provider. The same literal appears in the sibling publish, honour, habit, evaluation, safety, practical and class-info screens. InjuredAddActivity also passes 81 for zoom. Nothing ties these numbers together, so one of them could drift from what the provider expects without anyone noticing. I'll point each call at a named constant on LemiActivity, TAKE_PHOTO, plus ZOOM_PHOTO for the zoom case, and import that class.

I'd rather have a shared base-level constant than a private one in each activity. Per-screen constants would just copy the duplication. The constants probably keep the values 80 and 81, so the forwarding in onActivityResult behaves as before, but I still need to confirm the values on LemiActivity. I also need to check whether any code compares result codes against the raw numbers. A test should start the photo intent and check that the provider receives the result under TAKE_PHOTO.